When playback should move on to the next chapter, the listening screen can stall. If the chapter's information is already at hand it is handed to the player controller but nothing starts playing. If it is not at hand, nothing happens at all: no loading indicator and no request for the chapter. Playback should carry on into the next chapter either way, with a loading indicator shown while chapter data is fetched. The listening title bar has also been reworked, and this screen still uses its old method names, so it no longer builds.

In the handler that reacts to the end of a chapter, one branch syncs the chapter info, stores the current offset on `chapterInfo`, and passes it to the controller through `setChapterInfo`. That is the whole branch. Nothing tells the controller to start playing, so the player is set up with the new chapter and then stays silent. The enclosing condition has no else, so when the branch does not apply (probably because the next chapter's data is not yet loaded) the handler just falls through and the user is left with a stopped player.

For the first case I add a call to `playLocal()` on the controller right after `setChapterInfo`. For the missing else, the activity already has what it needs: `loadingDialog`, `sendGetChapterInfoRequest`, the `nextChapterId` field and the `usingNextChapter` flag. I show the dialog, request the next chapter's info and set `usingNextChapter` to true. The response path probably checks that flag to switch to the next chapter and start playback once the data arrives. I still need to confirm that the callback clears the flag and dismisses the dialog on both success and failure, so a failed request does not leave a spinner stuck on screen. I could also fold the fetch into a shared "advance chapter" helper, but the handler already follows the pattern of calling activity methods from a static-style inner class through `activity.`, so staying inline keeps it in step with the code around it.

Edge cases: `nextChapterId` may be empty when the current chapter is the last one. I need to check whether an outer guard already covers that, because otherwise I would be sending a request with no valid id. The flag is set after the request is sent. Since the response should arrive asynchronously on the handler, that ordering is probably fine, but setting the flag first would be more robust and is worth a look.

The rest of the work is mechanical. The title bar class has changed its API, and every call site in this activity has to follow. `setAddedToShelf(true)` becomes `setCollected(true)` in the bookmark-add handler, after loading chapter info, and in init when `FavoriteDatabase` already contains the content id. `setTimerSelected` becomes `setTimerOn` wherever the timer popup is dismissed or shown: the back-press path, the toggle, and the popup's touch listener. `getTimerButton()` becomes `getTimerView()`, which still returns an `ImageView`, so the popup's placement from `getLocationInWindow` and the view height is unchanged. The five listener setters get the `ClickListener` suffix, and `refresh()` becomes `refreshTheme()` in the theme-change path. The meaning of each call stays the same; only the names change.

Other users of the title bar elsewhere in the project probably need the same renames, and I should search for the old names to be sure none are left behind.

For testing, I want to pin down three things. First, when the next chapter's data is local, advancing calls `setChapterInfo` and then starts playback, with the offset carried over. Second, when it is not local, the loading dialog appears, exactly one request goes out for `nextChapterId`, and `usingNextChapter` is true until the response is handled. Third, the timer popup toggle leaves the title bar's timer state matching whether the popup is showing, whether it is closed by the button, by back, or by a touch outside.